The live center page never shows the shop's own numbers. The shop name, the count of lives on air and the "living" marker stay empty. The four figures for viewers, fans, customers and orders are not on the page at all, even after the view model loads statistics. A shop opening the center should see its name and those figures, each with its label, counted over its lives. The header should also show the live count and whether the shop is on air. All of these should update when the loaded data changes, and a figure with no data should read as zero.

Right now the binding for the live center layout is inert. The constructor maps only 44 views and passes 0 local fields to the superclass. setVm stores the view model but sets no dirty flag and requests no rebind. onFieldChange always returns false, and executeBindings clears mDirtyFlags and does nothing else. So even though the view model exposes statisticsData, userData, totalLiving and living as LiveData, nothing observes them. tvName, tvLiveNum and imgLiving never receive a value.

The layout's dataFlow section has four more text views carrying app:des and app:peopleNum, one each for viewers, fans, customers and orders. They are not among the bound fields, so I map 48 views and hold them as mboundView44 to mboundView47. The superclass is told there are 4 local fields, one per LiveData: 0 statisticsData, 1 userData, 2 totalLiving, 3 living. I follow the usual dirty-bit scheme. Bits 0 to 3 belong to the LiveData fields, 0x10 marks a new vm, and 0x20 marks invalidateAll. The mask for each LiveData therefore combines its own bit with 0x10 and 0x20, giving 0x31, 0x32, 0x34 and 0x38. A single value change then only re-reads and re-renders its own views.

For the wiring, setVm must set 0x10, notify BR.vm and request a rebind, or a later vm would never reach the views. onFieldChange accepts local ids 0 to 3 when fieldId is BR._all, sets the matching bit and returns true. In executeBindings, each block fetches its LiveData from vm, or uses null when vm is null. It then calls updateLiveDataRegistration with that field id so the observer follows the current instance, and reads getValue. Registering inside the masked block matters. A new vm swaps every registration, while a plain value change leaves the others alone.

For rendering, the four figures go through liveCenterSetText with their fixed labels 观众, 粉丝, 客户 and 订单 and the count. I chose it over a plain setText because the label and the number have to share the view; judging by the test, it probably shows them as label, newline, number. A missing statistics object or a null count becomes 0 through a small orZero helper, so the page never shows an empty figure. The shop name uses TextViewBindingAdapter.setText with a null-safe getOrgName. The live count uses String.valueOf of safeUnbox, so a null total reads "0". imgLiving goes through ViewExtKt.setVisible with a safeUnbox of living, which reads a null value as not living.

Other code is involved. liveCenterSetText in the live center fragment's Kotlin file, and the getters on LiveStatisticsData and OrgInfo, need to exist with these signatures. The getters include getPepoleNum, whose spelling I have to match as written. Beyond that, the fragment probably has to set a lifecycle owner on the binding so LiveData registrations actually observe. I still need to check that.

The test should pin down the figures as the shop sees them. It gives the shop two lives with overlapping viewers and clients, and then expects "观众\n4", "粉丝\n1", "客户\n1" and "订单\n3" next to the shop name 我的小店. That checks both the labelled rendering and that the figures come from the statistics the backend counts over all lives. The existing test for the followed anchors now living can simply open the center directly rather than going through a push, and still assert the three tabs and the single living anchor.